Several coroutine lambda classes in the search app don't compile as Kotlin source. The main one is the three-argument suspend lambda that several flow operators share, and the same fault appears across a few sibling files. These classes return and resume with a Java-style reference to the Unit singleton that Kotlin source does not accept. They also use `Continuation` and `FlowCollector` without importing them. The goal is for these files to compile cleanly without any change to runtime behaviour: every kind branch should still create the same lambda, pass the same arguments and return the same value.

Today `SearchResultSuspendLambda` picks its body based on `kind`. The `invoke` entry point and the helpers `invokeWithValue` and `invokeWithError` each build a fresh `SearchResultSuspendLambda` with a captured value and the continuation. They set `firstArg`, and outside `invokeWithError` also `secondArg`, on it and then call `invokeSuspend(Unit.INSTANCE)`. The `invokeSuspend` branches also end with `return Unit.INSTANCE` after `ResultKt.throwOnFailure(result)`, or after `collector.emit` comes back without suspending. Kind 4 builds a different lambda from the query, the processor and an observer, then calls `invokeSuspend(Unit.INSTANCE)` on it directly. In Kotlin, `Unit` is an object, and you refer to it as `Unit`. The `INSTANCE` field exists only on the JVM side, so `Unit.INSTANCE` fails to resolve at every one of these call sites.

The fix is mechanical. I replace every `Unit.INSTANCE` with `Unit`, both where it is passed to `invokeSuspend` and where it is returned. The value is the same singleton, so callers that compare against `CoroutineSingletons.COROUTINE_SUSPENDED` with `===` see exactly the same results. The class also casts to `Continuation` and `FlowCollector` and calls `collector.emit(value, this)`, but it imports neither type. I add `kotlin.coroutines.Continuation` and `kotlinx.coroutines.flow.FlowCollector` next to the existing `kotlin.Unit` import.

I considered rewriting these classes as real `suspend` lambdas, or adding type parameters to `Function3`. That would be a larger behavioural change. It would also touch the hand-written state machine around `label` and the `suspended` comparisons, which I want to leave alone. The narrow fix keeps the dispatch by `kind` as it is. That includes the `else` fall-through that handles kind 5 and unknown kinds. The comment there says the casts fail for anything unexpected, and I am not trying to fix that in this pass. Tightening the raw `Function3` types is also out of scope for this class.

The same fault shows up in sibling files, so I fix them in the same pass. `SuspendCallLambda` and `CardsDiffSuspendLambda` both call `invokeSuspend(Unit.INSTANCE)` from `invoke` and return `Unit.INSTANCE`. `FileDldTaskUseCase` returns `Unit.INSTANCE` at the end of its delete path. All of them get `Unit` and, where it is used, a `Continuation` import. The running-fold emitter, `DelegatingDeferred` and `ParallelAwaitCollector` only need missing imports: `FlowCollector`, or `Continuation` together with `CoroutineContext`. In `CoroutineLauncher`, the `block` parameters of `launchJob`, `launchJobDefault`, `runBlockingOn`, `runBlockingDefault`, `withContextImpl` and `asyncDeferred` are declared as a raw `Function2`. Kotlin requires type arguments there, so they become `Function2<Any?, Any?, Any?>`. That matches how the lambdas implement `invoke(p1: Any?, p2: Any?): Any?`. Other files probably have the same pattern, so I will search the module for any remaining `Unit.INSTANCE` and raw `Function2` or `Function3` uses before I call this done.

For edge cases, the branches that can suspend must keep returning the suspension marker untouched. Only the non-suspending exits change to `Unit`. The error path in `CardsDiffSuspendLambda` catches `Throwable`, logs "diff error" and still returns `Unit`. The kind-4 branch must still return whatever the nested lambda's `invokeSuspend` returns.

For testing, the key check is that the module compiles. Beyond that, I want a small test that runs a flow through one of the `kind` paths, such as the kind 7 value-forwarding path through `invokeWithValue`. It should assert that the downstream collector receives the emitted value and that the call completes with `Unit`. A second test should drive the error path (kind 3) with a `Throwable` and confirm it completes the same way it does now.